Two problems in AutoGenHSP need fixing. Provider online/offline notifications are handled on a new thread for each one, so two quick notifications can update the status maps and reach status callbacks in either order. An app can then end up thinking a provider is offline when it is really online. Also, when invokeCommonConcertoMethod gets a parameter whose value fails to parse, it only logs the error, drops that parameter and still sends the call. The provider then reads a shifted or short argument list. Notifications should be applied in the order they arrive, and a call with a bad parameter should not be sent at all.

Today onNotified builds a ProviderNotifyRunnable for each provider status notification and starts it with new Thread(...).start(). That runnable writes mProviderStatusList and the other concurrent map, then pushes copies to the status callbacks. The maps themselves are safe for concurrent writes. What is lost is ordering. If a provider goes offline and then online in quick succession, the two threads race, and the final map value and the last callback the app sees can be the stale "offline". The code comment even admits this.

The simplest fix is to keep the work off the Rod callback thread but funnel it through one worker thread. A single-thread executor, held as a final field next to mAutoGenRodListener, runs tasks one at a time in submission order. I could instead run the runnable inline on the Rod thread, which would also preserve order. But that would hand app callbacks the Rod callback thread, which the current design clearly avoids. A synchronized block inside the runnable would not help either, because thread start order still isn't guaranteed. The executor thread is non-daemon and never shut down. That is probably acceptable for an object that lives for the app's lifetime, but it is worth a look. The class doc and the field comments that talk about "worker threads" need to become singular.

On the parameter side, serializeInParam swallows every exception, such as a NumberFormatException from Byte.parseByte on values outside -128..127, a bad format, or a null type. So the archive just lacks that value and invokeCommonConcertoMethod proceeds. Because parameters are positional, every later value lines up with the wrong argument on the provider side. I want serializeInParam to keep logging but rethrow as IllegalArgumentException, wrapping the cause. Then invokeCommonConcertoMethod catches it around the loop and returns null. That fits the existing contract, where null already means a rejected call before Rod is involved and a ConcertoOutParam with an error code means Rod failed. The javadoc and inline comments need updating to say null also means a parameter could not be written.

The main edge case is resource cleanup. By the time the loop runs, both serializationObj and deserialObj have been taken from hsp_mArchivePool. Returning early without giving them back would drain the pool. So in the catch I call release() on each and then hsp_mArchivePool.releaseArchive(...) on each, which is probably the same pair of steps the normal path uses after the Rod call. I should confirm that order matches the existing cleanup. Catching only IllegalArgumentException is enough, since serializeInParam converts everything it catches to that type. Parameters written before the failing one are simply discarded along with the archive.

The comment in the byte-array parsing helper says a bad value is "caught and the parameter skipped". That is no longer true, and it should say the call is abandoned. Any other caller of serializeInParam would now see an exception too. It is private, so I will check that invokeCommonConcertoMethod is its only caller.

Tests should cover two things. First, a sequence of alternating status notifications submitted rapidly must leave mProviderStatusList holding the last value, and callbacks must fire in arrival order. Second, calling invokeCommonConcertoMethod with a byte value such as 200, or a parameter with a null type, must return null, must never call Rod, and must return both archives to the pool. Repeating that call many times should not exhaust the pool. A call with valid parameters must still behave as before.